The control center does not build. The Java touch and gesture handlers for the brightness and volume sliders reach into `ControlCenterView` and `ControlCenterCallback` by field names that do not match the Kotlin classes. They also read Kotlin properties as if they were plain public fields. A couple of calls in the view go through helpers with unclear names, or through a wrapper that no longer fits.

The view should compile and run again. Sliders should block scrolling while dragged, long-press should still be recognised on the volume and brightness sliders, and the mobile-data tile should still update its signal state.

Right now the Java listeners read `callback.controller`, `controller.volumeSlider`, `controller.brightnessSlider` and `controller.scrollContainer`. None of those names exist. The Kotlin side calls them `c`, `volumeView`, `brightView` and `scrollViewContainer`. Even with the names fixed, a Kotlin `val` or `var` is only reachable from Java through a getter or setter. So `controller.touchBlocked = true` and `controller.audioManager` as field accesses would still fail. The same applies to the callback's `c` and to several `ControlCenterManager` properties.

I could rewrite every Java caller to use `getVolumeView()`, `setTouchBlocked(true)` and so on. That touches more call sites, though, and the Java code is clearly written against field access. Annotating the properties Java actually touches with `@JvmField` keeps the Kotlin API unchanged and lets the Java read naturally. This is fine because each of these is a plain property with a backing field and no custom accessor, and none is open or an override. The ones it covers are `scrollViewContainer`, `musicView`, `brightView`, `volumeView`, `overlayContainer`, `firstTile`, `recordTile`, `audioManager`, `touchBlocked` and `connectBigView`. Those initialised in `init` work the same way.

The Java side is renamed to the Kotlin names: `c`, `volumeView`, `brightView`, `scrollViewContainer`. I leave `ControlCenterView` itself unrenamed. The `ViewWrapper` construction currently wraps the scroll container in an `ActivityHolder` with a 20. I pass `scrollViewContainer` directly and drop the import. This probably matches what `ViewWrapper` now takes, but its constructor still needs a look. The mobile-data branch calls `kotlin.jvm.internal.h_2.m(context)`, whose purpose is unclear. I switch it to the named helper `getBatteryStatus(context)` in the same package. I still need to confirm that it exists there and returns what `updateSignal` expects as its second argument. The Glide call sites in the related Java files move to `RequestOptions`, `CenterCrop`, `RoundedCorners` and `load`/`apply`/`into`, but that work is separate from this view.

The first test is that the module compiles with the Java listeners in place. After that, a test should pin down three things. A slider touch down sets `touchBlocked` and calls `setTouchDis(true)` on `scrollViewContainer`, and up or cancel reverses both. A long press is routed only when the slider is `volumeView` or `brightView`. The data tile still calls `updateSignal` with `mobileDataEnabled` and colours itself with `#3bc551`.